Only the account tests clear the view-model factory that Robolectric keeps from earlier tests. The other test families, such as home, follow and other-screen tests, can build view models against a previous test's Application and read that test's user. Every test should start with a fresh factory, handled in one place, so results do not depend on test order.

Right now AccountTest has a @Before method that uses reflection to set the static sInstance field of ViewModelProvider.AndroidViewModelFactory to null. Its comment gives the reason: Robolectric creates a new Application for each test, but AndroidViewModelFactory.getInstance keeps the first one it was given. Only subclasses of AccountTest get this reset. The new tests in the home and other packages, such as FollowTest and AutoPartsTest, extend their own helpers (HomeSupport, OtherScreens). They sign users in and open screens whose view models would otherwise keep a stale Application. I could copy the method into each helper, but that repeats a fragile reflection hack and every future helper would need it too. So the reset belongs in the shared base. AppTest is probably the common parent, but I still need to check that HomeSupport and OtherScreens actually inherit from it.

In AccountTest I drop the method and the imports only it used: ViewModelProvider, Before and Field. JUnit runs a superclass @Before before a subclass's, so the reset still happens before any screen is built. The field name sInstance depends on the lifecycle library version, so a failing lookup should surface loudly. A good test signs in different users in consecutive tests from different families and checks that each screen shows its own user.